The RGB transfer-function wrapper reads the colour space's range straight from the `min` and `max` fields of `Rgb` when it clamps. That direct field access has to go. The clamping should use the colour space's public per-component range query, so the wrapper no longer relies on those fields staying visible.

Today `RgbTransferFunction` has two branches, both of which clamp with `AppHelper.coerceIn` against `rgb.min` and `rgb.max`. The EOTF branch clamps the input before calling `getEotfOrig$ui_graphics_release()`. The default, OETF, branch clamps the output of `getOetfOrig$ui_graphics_release()`. I want to keep that behaviour exactly and only change where the bounds come from. I'll use `getMinValue(0)` and `getMaxValue(0)`, which report the range of the colour space's first component.

This works because an `Rgb` space probably applies one range to all three channels, so component 0 should give the same numbers as the fields did. I still need to confirm that `getMinValue`/`getMaxValue` on `Rgb` really return `min` and `max` for every component. I also need to check whether other code reads those fields and would break if they are hidden. A test should build an `Rgb` with a non-default range, such as a wide or negative minimum. It should then check that the EOTF clamps its input and the OETF clamps its output to exactly that range.